The post feed can carry cards between the posts: an email digest, new members, an invite and membership requests. Today these cards never show. Every row is built as a post widget, and only post items are ever subscribed, so any card position ends up as an empty post row. Each card should appear as its own widget, and the screen hosting the feed should be able to set up those card widgets the way it already sets up post rows. The list-based feed adapter shares the same row handling and needs the same fix.

Right now `WallWidgetRows.create` always builds a `WallWidget`, and `ViewHolder` is typed to hold one. `bind` unsubscribes the widget and then returns early unless the item is a `WallItem.Post`. `onCreate` likewise subscribes only post items when the lifecycle arrives. The result is that `EmailDigest`, `Members`, `Invite` and `RequestMembership` items each get a `WallWidget` that is never subscribed. They appear as blank rows, and they are not even added to `boundHolders`.

The cause is that the adapter has a single view type. The cards are interleaved with posts inside the same paged data, so they have to be separate view types in this one adapter. Splitting them into their own adapter under a `ConcatAdapter` would not work, because they are not a header or footer. Making `WallWidget` render cards itself would bloat the post widget with unrelated layouts, and the card widgets already exist: `EmailDigestWallWidget`, `MembersCardWidget`, `InviteWallWidget` and `GroupRequestMembershipWallWidget`.

My plan has four parts:
- Add a `viewType` function in the `WallWidgetRows` companion that maps each `WallItem` subtype to a constant. Both adapters call it from `getItemViewType`, so the two cannot drift apart.
- Have `create` take the view type, build the matching widget, and apply the same match-parent/wrap-content layout params to every widget.
- Generalise `ViewHolder` to hold a plain `View`, with its own `subscribe(owner, item)` that pulls the `vm` out of whichever item it is and passes it to `Widget<Any>.subscribe`, plus an `unsubscribe`. The unchecked cast relies on each card widget implementing the `Widget` interface with the matching VM type. I still need to check that for all four widgets, because a mismatch would only fail at runtime.
- Have `bind` and `onCreate` subscribe any non-null item rather than only posts.

Post rows still go through `delegate`. Card widgets need their own setup hook, for things like click handling, so I'm adding a `cards: (View) -> Unit` parameter. On `PostPagingDataAdapter` it defaults to a no-op so existing callers keep compiling. `WallWidgetRows` takes the hook explicitly, so `PostListDataAdapter` has to pass `{}` there. It also has to override `getItemViewType` and pass the view type to `create`; otherwise it would keep producing post widgets for every row. Callers that want card interactions should probably pass a real `cards` lambda, and I'll look at each host screen to decide.

On edge cases: paging placeholders arrive as null. `viewType(null)` returns the post type, so the placeholder gets a `WallWidget`, and `bind` with a null item only unsubscribes and returns without joining `boundHolders`, as before. Late lifecycle delivery now works for cards too: `onCreate` walks `boundHolders`, resolves each position through `itemAt`, and subscribes whatever item it finds. `onDestroy` and `recycle` go through the holder's `unsubscribe`, so card widgets release their subscriptions the same way posts do. `DIFF` still compares by id. If an id ever changed kind, RecyclerView would rebind into a new view type, which it handles because the type is read per position.

A test should pin down three things:
- `viewType` returns a distinct value for each card kind and the post value for both `Post` and null.
- `create` returns the matching widget class for each type, and calls `delegate` only for `WallWidget` while calling `cards` for the others.
- A card item bound before `onCreate` gets subscribed once the lifecycle arrives, and is unsubscribed on recycle and on `onDestroy`.